The JSON item classes now hide their data behind getter methods, as the Double and Integer items already do, instead of public properties. MapJSONItem still reads kind, array items and string values as properties, so it no longer lines up with those classes. Its typed lookups for arrays, nested maps and strings need to keep working.

Today getArray, getNestedMap and getString in MapJSONItem look the entry up through nullIfAbsent, compare item.kind against the expected JSONItemKind, cast, and read ArrayJSONItem.items or StringJSONItem.value directly. The item classes expose their data through getters. DoubleJSONItem keeps its value private behind getValue(), and IntegerJSONItem has getLongValue() and getIntValue(). JSONItem probably offers the kind through getKind() in the same way, and ArrayJSONItem and StringJSONItem probably use getItems() and getValue(). So these property reads have to become getter calls. The other helpers, such as jsonItemToInt, are already written against getKind().

I am keeping the logic as it is and only switching the accessors. I am not adding properties back on the item classes, because the getter style appears to be the chosen contract. getNestedMap still reads MapJSONItem.map directly, since map stays a public constructor property here. The behaviour must not change: a missing key, or a value of another kind, still gives null. Other callers of .kind, .items and .value elsewhere probably need the same update, and that still needs a look. Tests should pin down that each getter returns the value for a matching kind, and null for a mismatched kind and for an absent key.